The callback objects in the order-confirmation presenter carry a redundant raw (Action1) cast in front of each new Action1(). A raw Action1 is already assignable to the typed Action1<...> locals, so the cast adds nothing except unchecked-conversion noise. It also makes the code harder to read and tidy. The sibling presenters (YuYing confirmation, comment, comment-finish, CuiRu confirmation) carry the same pattern. The request is to drop these redundant casts throughout, with no change to what the presenters do: prices, orders, unpaid-order tips, addresses and schedules should still reach the view exactly as before.

In this presenter, loadTimeSlots, the order-creation path and onLoad each build an anonymous callback as a raw new Action1() and then cast it with (Action1) before assigning it to a typed local. The locals are Action1<OrderPriceYuyingResponse>, Action1<ChargeBase>, Action1<OrderUnpayResponse>, Action1<AddressDetailResponse> and Action1<ScheduleResponse>. The cast is to the same raw type the expression already has, so it changes nothing. The assignment from raw to parameterized is an unchecked conversion either way. The cast is pure clutter.

I am removing only the cast and leaving the raw new Action1() in place. The cleaner alternative would be to parameterize each anonymous class and rename the handler methods to the interface's call method. I am not doing that here because it changes what the anonymous classes look like and could change which method the observable actually invokes. How handlePrice, handleOrder, handleUnpaidOrders, handleAddress and handleSchedule relate to Action1's method is unclear from this code and needs a separate look. Keeping this step to a cast removal keeps the behaviour identical and the change reviewable. The unchecked warning on the assignment probably remains, which is acceptable for this step.

Edge cases are minimal because the type of every expression is unchanged. The subscribe calls still receive the same objects, paired with the same FunctionActionAdapter error actions. The unpaid-order handler keeps its getCount() > 0 check, so a zero count still leaves the view unchanged. The same cast appears in ConfirmOrderYuYingPresenter on its typed locals. In CommentFinishPresenter, CommentPresenter and ConfirmCuiRuOrderPresenter it sits inline in subscribe(...) arguments. There the cast's removal still passes a raw Action1, so overload resolution against subscribe should be unaffected, but that is worth confirming at compile time. I apply the same edit in all of these so the pattern is gone consistently.

The compiler is the main check here, since the change is purely syntactic. A test should confirm that each presenter still forwards its results to the view. For this presenter that means showPrice, onOrderCreated with the ChargeBase id, the unpaid tip only for a positive count, showAddress, and showSchedule with response.getSchedule(). It should also confirm that errors still route to the paired error actions. Presenter tests with a mocked view and stubbed ApiService observables, if the project has them, would pin this down.